The Google DAI run of the ads example (-Dads=dai) has the stream server hand back a stream URL on the loopback web server. Under the default licence the player refuses web streams on other hosts, including ones DAI hands out, so the example probably ends in a licence error instead of showing playback, break events and pending breaks. It should demonstrate a setup that actually plays under the default licence.

In AdsExample, dai() registers a 10 s media at the server's /dai/stream.mp4 path and puts that URL into the answer for /vod/telvazo-cms/avondshow, together with a cue point from 2 to 6 s with ads dai-1 and dai-2. The example then sets a GoogleDaiVodConfiguration source and prints the wrapper's pending breaks before and after. Because the stream URL points at a web host and the default licence refuses such sources, the player probably rejects it. The example would then show a refusal rather than the break flow it is meant to demonstrate.

I won't change the rig's licence setup to make the web URL pass. That would make the example unlike what an app gets by default, and GoogleDaiIntegrationTest now pins that refusal, expecting LICENSE_INVALID_SOURCE and no source. Instead I point the stream at a file on the device, the same way the integration test's passing case uses a device path. I'll add a short comment saying why, and reword the class doc so it says "a stream on this device". I still need to check that rig.media accepts a device path and keeps the 10_000 ms duration. The example only prints, so the integration test carries the assertions.